Screens closed by one Robolectric test unregister from the event bus on a worker thread, so a later test can post an event that a closed screen still receives. Only one test guards against this today. Every test should start with no stale subscribers, without each test having to ask for that.

Right now TestRMApplication.attachBaseContext resets ButterKnife's DebouncingOnClickListener "enabled" flag and then calls super. Nothing makes sure the bus is quiet first. Unregistering happens on the bus's worker thread, so a screen closed by the last test can still be subscribed when the next test posts. PixelMainActivityTest.saveToastFadesInAndOut works around this by calling MainThreadBusTest.awaitWorker(BusHolder.getInstance()) itself before posting a Separator. Any other test that posts events has the same race without that guard.

I'll move that wait into attachBaseContext, beside the ButterKnife reset, since that already runs once per test before the app starts. awaitWorker throws InterruptedException, and attachBaseContext can't declare it, so I'll wrap it in IllegalStateException. After that the toast test no longer needs its own call or the `throws Exception`. I still need to check that BusHolder.getInstance() is safe to call before super.attachBaseContext. The existing toast test should go on passing when it runs after other activity tests.